When a file is copied to /tmp on a remote node, the local variable for the source file is named as if it were the temporary destination. This is confusing next to the real temp path name, and it makes the trace message misleading to read. The source file should be named for what it is.

In this copy routine, `new File(filePath)` is held in a variable called `tempFile`. It is the local source file, though. The actual temporary name on the remote side is built separately, as `tempFileStr`, from the file's name plus a timestamp and the thread id. Having both `tempFile` and `tempFileStr` in the same method suggests they refer to the same thing, when one is the source and the other the destination. That invites mistakes in later edits. It also makes the `Trace.out` line that prints `tempFile` look as if it logs the temp path.

I will rename the variable to `srcFile` and update its only use I know of, the trace message. The log text itself stays the same because the object's string form does not change. `destFileStr` is still computed from a fresh `File`, and I will leave that alone. Before finishing, I still need to search the rest of the method for any other reference to the old name, or the build will break. No behavior changes, so an existing copy test passing is enough.